Settings and view-model state are exposed under several names for the same value. "Auto next question" is also called `ready`, the parent lock is also `signedIn`, and the parent password is also `pin` and `userName`. A message state is also called `parentPassword`. Readers misread what the screens check, for example treating the auto-advance flag as a readiness flag. Each value should have one accurate name, and behaviour should stay the same.

In the arithmetic screen, two places read `AppSettings.ready`. One is the key that restarts the auto-advance `LaunchedEffect` when the answer or that setting changes. The other is the flag passed into `AnswerPanel`. `ready` is only a copy of `autoNextQuestion` assigned in the constructor, so the values are the same, but the name hides the intent. `RestartOnChangeLambda` also gates the pending auto-advance job on `ready`. In the settings view model, `message` shares state with `parentPassword`. `hintDismissed` and `unlocked` are one object, and `serverAddress`, `savedInput`, `accountState` and `apiClient` are all one object.

I'll drop the aliases and have every reader use the real field, such as `autoNextQuestion` here. Keeping the aliases and only documenting them would leave the confusion in place. Removing them lets the compiler find every remaining caller, including the settings PIN gate and the save action. The save action needs `showMessage` in place of `setParentPassword`. A test should check that the answer panel advances automatically only when `autoNextQuestion` is on and the answer is answered. It should also check that toggling the setting restarts the effect.